Picture-editing views built on PictureProcessView can upload pictures but cannot download stored ones and react when the download is done. They need that. If the user closes the screen while the download is still running, nothing should act on the finished activity.

PictureProcessView already wraps upload. It calls ImageViewHelper with the picture list and an ExiuCallBack, then hands the result to doneAfterUpload(true or false), which subclasses can override. Nothing like that exists for downloading. Each view that wants to fetch stored PicStorage entries at a given ImageSize would have to talk to ImageViewHelper.downloadPicStorages directly and write its own callback. I'll mirror the upload pattern: a protected download method that skips the call when the list is null or empty, plus an empty overridable hook that gets the success flag. The size type comes from the universal image loader's ImageSize, the same one the other views will import.

The difference from upload is timing. A download can finish after the user has left the screen, and the hook would then touch views of a dead activity. So I pass the Activity in and check isFinishing() in both onSuccess and onFailure before calling the hook. A test should check three things. The hook fires with true and with false while the activity is live. It never fires once the activity is finishing. An empty or null list triggers no request at all.